The action callbacks for search filters and web targets still use the project's own single-method callback interface and the old config and menu helpers. The rest of the UI, including the new rules panel, now expects Kotlin's Function0 and the renamed ConfigStore and MenuDialogs entry points. These actions should plug into that code directly and keep behaving exactly as before.

ActionRunnable dispatches on kind. Case 1 reads the search-off list through ConfigStore.getSettings() and toggles a permission group key in place. The web-target branch adds or removes a target from the hidden list, refuses to hide the default with a bubble message, and then calls MenuDialogs.refreshWebTargets. The class implements V.a_2 with method a(). Callers that now hold a kotlin.jvm.functions.Function0, such as the rules panel, which imports ActionRunnable next to Function0, cannot take it as it is. So I am switching to Function0 and renaming a() to invoke(), matching what I am doing in UrlTargetAction and TaskSupplier. I prefer this to wrapping each instance in an adapter, because an adapter would leave two callback styles in use.

The helpers move in the same step. getSettings() becomes getSettings2(), and refreshWebTargets becomes enableAndShowSearchTargets. I still need to check that the new method only re-enables and redraws the target list and does not change the hidden or order lists. Otherwise the in-place edits made just before the call could be lost. Every place that still calls .a() on these objects, or passes them where V.a_2 is expected, has to be found and updated. A test should pin down a few things: invoke() still returns J.f.c, flag true and false still add and remove the key from search-off, and hiding the default target still shows the bubble without adding it to the hidden list.